Three problems in downloading and the bookshelf. A failed book download leaves its ongoing notification behind, and the user cannot dismiss it. Unpacking a downloaded package returns the wrong folder when the PDF sits directly in the book folder, and it crashes when the package has nothing to extract. Tapping a completed book on the shelf whose folder has been deleted crashes the app instead of downloading the book again. The shelf also draws one row per book instead of one row per three books. Each of these should behave correctly and be covered by tests.

I start with the failure path in BookDownloadService. When a download fails, the service marks the book with status "3" and starts the next download. The notification it posted under the job's tag stays up. It is ongoing, so the user has no way to clear it. I will cancel it there, using the same tag and id 0. The existing test already waits for 105 to fail while 101 completes. It only needs one more assertion: the notification manager shadow holds nothing for "BOOK_105".

BookZip.UnZip returns the grandparent of the last extracted entry. That works for tag/Book/pages/x.png. For a flat package like tag/Book/Book.pdf, though, it returns the tag folder and not the book folder. If nothing is extracted, innerFile is still null. The call on it then throws a NullPointerException, and the IOException catch does not handle that. Adding a third getParentFile would only move the bug to another layout. So I will take the canonical path of the last entry relative to bookDirPath and keep its first component. A file at the top level then gives the tag folder, and no entries gives null. Since the prefix already ends in a separator, stripping it by length is sound. Directory entries need a separator appended, so that indexOf finds one. While I am in this method, I will also move the input and output streams into try-with-resources, so an exception mid-copy does not leak them.

The new unpack test builds zips of empty entries in the cache dir. The first, "Book7/", "Book7/Book7.pdf", "Book7/descriptor.plist", must unpack to filesDir/BOOK_7/Book7, compared by canonical path. The second has only a "__MACOSX/" entry and must give null. That second case depends on the loop skipping such entries so innerFile never gets set. The skip should already exist, but I want to confirm it before relying on it.

BookshelfAdapter has the same crash in three places. It reads new File(filePath).list(), which is null when the folder is gone, and then loops over its length. If no PDF is found, it also builds new File(filePath, null). I will guard the loop against null children and only test existence when pdffile is non-null. Each click handler then falls through to its non-existing branch, which should start a fresh download. I still need to check that branch for all three thumbnail positions.

getCount is meant to count rows, but it returns the book count. Six books therefore give six rows, and every row after the first two holds only hidden cells. I will change it to ceil(size/3) with a floor of 3. The comment currently documents the wrong behaviour, so I will rewrite it to match.

The shelf test waits for all six books, then marks 101, 102 and 103 complete with file paths under folders that do not exist. It opens the shelf, clicks the three thumbnail backgrounds in the first row, and waits for each book to reach status "2" again with Book<key>.pdf present in its folder. This covers all three duplicated handlers at once. It also confirms that a re-download really does unpack into the path the shelf reads.